The info centre test builds the info widget by hand under a bare home widget, so it never checks that tapping the info tab on the real home screen opens the centre at the right place: service "HA", first directory entry. It also checks stepping forward through a group's articles but never stepping back. The main article test should start from the real home screen and tap the info tab, and it should confirm that the previous-page control returns to the earlier article. The drag test can keep its direct setup.

Today a single @Before method connects ReplyCatcher, builds a plain Activity, nests a FrameLayout inside a screen FrameLayout, and wraps them in a Home. It then creates InfoMainWidget with initial service "HA" and selected index 0, shows it, and keeps the frame as `content`. Both tests run against that hand-made setup. So the long article test proves the widget works once someone hands it the right service and index. It does not prove that the home screen's info tab (T1 w5003) passes those values, or that the widget's views end up where the tab places them.

To close that gap I want the article test to drive the real entry point. HomeScreen is already a test helper in the project. It offers start(), tap(int) and an `index` view, and a stop() that cleans up. I will add a constant for the tab id 5003 and tap it. Then I take `content` from `home.index.findViewById(R.id.content)`, so the later lookups (the expandable list, the titles, the article views) search the tree the tab really built. For that to work, `content` must be typed as View instead of FrameLayout. The existing waits and assertions then stay as they are.

I am not switching the drag test. It only needs a titles list to drag past either end and check the toast text, and going through the home screen adds nothing to it. So the old setup becomes a private openDirectly() helper that the drag test calls first. The activity becomes a local there, since nothing else uses it. I could have kept @Before and layered HomeScreen on top, but then both setups would run in every test and fight over the same state.

That split changes teardown. In the home-screen test the widget is created by the application, not by the test, so `info` stays null. The removeListener call needs a null guard, and HomeScreen.stop() has to run after every test. The drag test never starts the home screen, so stop() probably has to be harmless there; I still need to check that. The popup dismissal stays as it is. Whether stop() also unregisters the widget created through the tab still needs a look, or a listener could leak into later tests.

While the article test is now the real end-to-end check, I also want it to cover stepping backwards. After it reaches "浦发银行发布年度经营情况说明" and sees "第2条/共2条", I will click `previous_page` on the article. Then I wait for "平安银行获批发行金融债券" and assert that the counter reads "第1条/共2条". That pins down that the previous control moves one entry back within the group and updates the position text, not just the title. The text-size checks that follow keep running on the article they end up on.

I will rename the test to say it goes through the info tab, and I will let it throw Exception, since HomeScreen.start() or tap() may declare checked exceptions. The class comment already describes the info centre as the home screen's info tab opens it. The article test now holds it to that, and the drag test keeps the lighter direct setup.